The progress-dialog helpers in the base scan fragment, and likewise in the base scan activity, use `!!` on `progressDialogFragment`. That property is already a non-null `lateinit`, so the assertions add nothing and draw compiler warnings. The `!!` should go, and the dialogs should behave exactly as they do now.

`progressDialogFragment` is checked with `this::progressDialogFragment.isInitialized`, so it is a `lateinit var` of a non-null type. That means every `progressDialogFragment!!` is a redundant not-null assertion: it can never fail where the value is already non-null, and Kotlin flags it. In `dismissProgressDialog` and in the show path of `ZsBaseFragmentScan`, I drop the `!!` on the `isVisible`, `dismissAllowingStateLoss`, `isAdded` and `show` calls. I do the same in `ZsBaseActivityScan`, where the pattern is the same. The other option is making the property nullable and using `?.`, but that would undo the `lateinit` design and the `isInitialized` guard the code relies on.

Behaviour stays the same. The dismiss only happens when the fragment is initialized and visible. The show only happens when it is not added, and in the fragment only when `activity` is non-null. Nothing is left to test beyond confirming that it compiles and the warnings are gone. Other subclasses or copies probably carry the same pattern and still need a look.